The member upgrade screen test only checks that the course list shows up. The screen also shows a list of hot goods to members, and nothing checks it. Extend the member test so a regression in the hot-goods list is caught alongside the courses.

Right now `memberContactsMentorAndInviter` opens `BHSActivity` and waits for the service WeChat group text. It asserts the inviter code "user6110" is present. It then waits until the course title "How to share well" appears. After that it taps the QR code and checks the tutor dialog. The hot goods the member should see are never checked. A broken goods request or adapter would still pass the test. The goods probably load separately from the courses, which is why they need their own wait.

I'll widen the existing `await` rather than add a second one. It will require both "How to share well" and "Navel oranges 5kg" in `texts(a)` within the same poll. If the two lists load in either order, the test stays tolerant and won't become flaky. The javadoc should also mention hot goods. I still need to check that the test fixtures actually serve a goods item with that exact name.